ComposeHelpers does not compile. Several of its helpers call Compose unit and runtime members by names that Java source cannot use. These include the Dp and Color value-class helpers, the height modifier, the draw-context size setter and Updater.set. It also reaches into a text-selection field that is not accessible from this class. The goal is for the class to build again while every helper behaves exactly as before: the same spacer height, hash values, string formatting, inspector boxing, measure-policy and locals updates, and draw size. Other Java classes that format or compare colours the same way should build too.

Today these helpers are thin Java wrappers around Compose calls. addSpacer builds a height modifier through SizeKt.height_3ABfNKs and Dp.constructor_impl. hashDp and hashColor fold in Dp.hashCode_impl and Color.hashCode_impl. appendDp and appendColor use the toString_impl forms, and addDpProperty boxes with Dp.box_impl. The layout helper calls Updater.set_impl_2 twice, and restoreAndSetSize calls dc.setSize_uvyYCjk. The actual JVM names of these members contain a '-', so Java source cannot refer to them, and these spellings do not resolve. resetSelectionAndGetLength reads a.textPreparedSelectionState and b.text directly, and the first of these is probably not visible from here.

Where a call only exists to build or format a Dp, Color or Size, I'll move it into a small Kotlin file in the same package. In Kotlin, modifier.height(h.dp), Dp(dp).toString(), Color(c.toULong()).toString() and dc.size = Size(...) are ordinary calls. Java then calls heightDp, dpToString, boxDp, colorToString and setDrawSize on ComposeUnitsKt. I considered reflection for all of these, but it would be brittle and slow on paths like drawing. A Kotlin shim keeps the compiler checking the calls.

The hashes I can compute in plain Java. Dp wraps a Float, so Float.hashCode(dp) should give the same value as its hashCode. Color wraps a ULong, whose hash should match Long.hashCode of the same bits. I'd still like a test to confirm both, because the whole contract of hashDp and hashColor is to reproduce the data-class hash. For setDrawSize, the Size long packs the width bits in the high 32 and the height bits in the low 32. Rebuilding it from Float.fromBits of each half keeps the exact bits, including NaN and negative zero.

Updater.set is inline in Kotlin. Its body is: if the composer is inserting, or the remembered value differs from the new one, update the remembered value and apply the setter. I'll write that logic out in Java, using Objects.equals so a null remembered value compares cleanly. I'll keep the existing split in which the measure policy goes through composer and the locals go through updater, since callers may pass different objects.

The selection helper needs two separate fixes. For the state field, I'll read textPreparedSelectionState by reflection, call resetCachedX on it, and wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. For the text I'll use the public getInitialValue() instead of the field. I still need to check that initialValue is the same text the old field held when the selection is prepared. BmiCategory uses the same Color helpers, so its equals, hashCode and toString change along with it. Equality becomes a plain long comparison, the hash becomes Long.hashCode, and toString goes through colorToString. Other Java files that use these mangled calls still need a look.

Tests should check several things. hashDp and hashColor must match Dp(x).hashCode() and Color(x).hashCode() for a few values, including negative zero. appendDp and appendColor must produce the same strings as the Kotlin toString. addDpProperty must store a real Dp. restoreAndSetSize must leave a DrawContext whose size has the same width and height as the packed long. For the updater logic, a composer that is not inserting and already holds an equal value should not see apply called.